In the user registry window, three things go wrong. Opening an unlimited user after a limited one still shows the previous user's expiry date. After a save with validation errors the "please wait" indicator stays on screen. Starting a new user or an edit does not put the form's status state into edit mode. The form should show only the current user's data and accurate feedback.

When a user record is loaded, the "limitato" flag drives check_limite. If it is "0", only the checkbox is cleared and date_scadenza keeps whatever date was there before. Browsing from a limited user to an unlimited one therefore leaves a stale expiry date, which could be saved back. I'll call date_scadenza.clearDate() in that branch. I'd rather reset the date there than at every record change, because the limited branch already overwrites it with setDateFromString.

In the save path, label_wait is hidden on the early-return branch. On the error branch, where PanelMain.setErrors and the testo list are processed, it is never hidden, so the wait label lingers. I'll hide it before showing the errors.

but_newActionPerformed and but_editActionPerformed set fromnew but leave statusInfo untouched. I'll set statusInfo = 1 in both. Other code that reads statusInfo probably treats it as the "editing" state, and I still need to check how it is reset after save or cancel.

A test should cover three cases: loading limited then unlimited leaves the date empty; a save with errors hides label_wait; and new or edit sets statusInfo to 1.